GovDingOfdActivity configures its parent, OfdActivity, through static members named a, b, d and e. These names say nothing about what they do, so it is hard to tell which call sets the licence, which sets each watermark, and which fields onDestroy clears. The subclass should call OfdActivity by descriptive names, with behaviour unchanged, so the code is easier to maintain and review.

In onCreate, GovDingOfdActivity reads ofdLicenseKey and ofdLicenseValue, letting ConfigService values override the resource defaults. It passes them to OfdActivity.a, then registers waterMarkView through OfdActivity.a and secondWaterMarkView through OfdActivity.b, each with a ReadyCallback that queries DingguardSdkBridge. The two-argument "a" serves both for the licence and for a watermark, with different parameter types, which is confusing. In onDestroy, after super.onDestroy(), it sets the static fields e and d to null so they don't outlive the instance. The e/d to watermark pairing is probably e for the first watermark and d for the second, going by the new names, and I need to confirm that in OfdActivity before changing anything.

OfdActivity is being renamed alongside this, so the work here is only updating call sites to setLicense, setWaterMark, setSecondWaterMark, waterMarkView and secondWaterMarkView. The order of calls, the callbacks, and clearing the fields after the parent's teardown all stay the same. I'll also need to check for any other subclasses or callers that still use the old names. A compile is the main test. A quick check that both watermarks still render, and that the static fields are null after destroy, covers behaviour.